Screens are opened by passing bare integers to FlowController.startActivity, for example 0, 3, 60, 61 and 1 from the "what is Trive" screen. Nobody can tell which screen a number opens, and a wrong number fails silently. Callers should name the destination screen instead.

Today WhatIsTriveActivity sends raw ids to FlowController.startActivity. knowMore sends 0, faq sends 3, work sends 60, privacy sends 61 and terms sends 1. The same pattern repeats across the app: 19 for model detail, 12 for explore, 11 for home, and so on. Giving these numbers named constants inside FlowController is the smallest fix. It leaves startActivity's signature and the other arguments as they are. Local constants in each activity would only scatter the mapping again, so I'll keep one shared set.

Every constant has to equal the number it replaces, or navigation changes. ABOUT must be 0, HELP 3, JOBS 60, PRIVACY 61 and TERMS 1. Other callers rely on the same values, such as MODEL_DETAIL as 19 and EXPLORE as 12. I'll update all callers together, sellTerms included, and grep for any bare integer left behind. A test should check that each named id resolves to the same destination as before.